When the login reply from the server is not valid JSON at all, the app crashes with an unhandled exception. Instead it should show the usual generic error dialog and close the loading indicator, so a bad or unexpected server reply does not crash the app.

In LoginResponseListener, when the first parse of the response fails, the catch block parses the same text again with new JSONObject(response) so that ApiUtils.showErrorDialog can show the server's message. If the body is not JSON at all, say an HTML error page or an empty body, that second parse throws JSONException. It is wrapped in a RuntimeException, so the callback ends in a crash. It also never reaches activity.loadingDialog.hideProgress(). The fix is to handle the inner JSONException locally. I call showErrorDialog with an empty JSONObject, which probably makes it fall back to its generic message; I should confirm that it copes with a missing message key. Then I hide the loading dialog so the spinner does not stay up.

I prefer this to catching a broader exception around the whole listener because it keeps the existing path, where a server's JSON error text is still shown. The same rethrow pattern sits in the other response listeners and callbacks, so they need the same treatment and updated comments. A test should feed a non-JSON body and check that the generic dialog appears, the loading dialog is hidden, and nothing is thrown.